In the message screen activity, the two fields that hold the tab fragments have names that don't match what they hold. The field for the 妈妈圈 message fragment is called quanFragment, and the field for the system message fragment is called yuqiFragment. "yuqi" has nothing to do with system messages. Anyone reading the tab switching, the hiding of fragments, or the retry routing has to check each field's type to know which tab it means. Please rename these fields so each name says which tab it belongs to. Behaviour must stay exactly the same.

The activity keeps two lazily created fragments. One is an XiaoXiMaMaFragment for tab 1, the 妈妈圈 messages. The other is an XiaoXiSystemFragment for tab 2, the system messages. Three places use them. The tab-switch method creates a fragment and adds it to R.id.content on first use, or shows it if it already exists. hideFragments hides whichever fragments are not null. tryagain switches on the static myIndex and calls tryagain() on the matching fragment if it exists. The logic is fine. The problem is only naming: quanFragment and yuqiFragment. The meaning of "yuqi" is unclear, and it doesn't suggest system messages, so it is easy to mix up the tabs.

I'll rename the fields to match their types: maMaFragment for the XiaoXiMaMaFragment and systemFragment for the XiaoXiSystemFragment. These names follow the class names already in use, which fits better than inventing new words like "circle" or "notice". I considered renaming the fragment classes too, but that would touch other files for no gain. The tab numbers and the myIndex comment already describe 1 and 2 in these terms.

Both fields are private, so every use should be inside this class. The uses are the declarations, the null checks and tryagain calls in the myIndex switch, creation, add and show in the tab switch, and the two hide calls. I must rename every one of them consistently, or the code won't compile or, worse, the tabs could cross-wire. I should also search the file for any other mention, such as a click handler or an onDestroy that clears them, and rename those as well. Nothing persists these names, and the fragments are added without tags, so there is no saved-state key tied to the field names.

No behaviour changes, so a successful compile is the main check. A quick manual or instrumentation test should confirm the wiring is unchanged. Tab 1 shows the 妈妈圈 fragment and tab 2 shows the system fragment. Switching hides the other one. A retry with myIndex 1 or 2 reaches the matching fragment.